From the course list in CourseFragment, two entry points open a class's detail screen: the item click in the adapter and the path taken after checking that a class is assigned. Both still open the older NewClassDetailActivity, keyed by "courseId". Users should land on the current "my class" detail screen, MyClassDetailActivity, so the course tab shows the same class detail page as the rest of the app.

Right now both places in CourseFragment build an Intent to NewClassDetailActivity and pass the item id as "courseId". The first is the click listener in the list adapter, guarded by ButtonUtils.isFastDoubleClick. The second is the callback where integer == 0 shows showPayAlertPop, and otherwise, when goToDetail is set, it opens the detail screen. I want both to open MyClassDetailActivity. That screen probably reads its identifier under "skuId", so the extra key must change along with the target. If I kept "courseId", the new screen would most likely receive nothing. The value stays item.id or list[position].id. I'm assuming that id is the sku id, and I still need to check that assumption.

I'm switching both call sites together so the tab doesn't open two different screens. The import changes to match. NewClassDetailActivity may still be used elsewhere, so I won't delete it here. A test should pin down two things: clicking a list item starts MyClassDetailActivity with "skuId" equal to the item id, and when goToDetail is true with a nonzero result, the same intent is sent.